MarkerGroup.hashCode is harder to read than it should be. It copies the group into a local and uses a local named emptyHash just to stand for zero. Its behaviour is fine. We want it rewritten as a plain expression with exactly the same hash values, so it is easier to review alongside the similar model classes.

Right now hashCode copies this.group into a local str and keeps a local emptyHash set to 0. That zero is used only as the null fallback for label, while the other null fields use a literal 0. Neither local adds anything. The alias hides that every field reads the same way, and emptyHash suggests the label is special when it is not. I'll read this.group directly and write 0 for the label fallback. The order of group, markers, icon, priority and label stays the same, as do the 31 multipliers, so the result is the same number for every instance. That includes instances where group, markers, icon or label are null.

Marker.hashCode has the same leftover emptyHash, so I'll clear it there too and keep both classes consistent. A useful test builds groups with each nullable field null in turn and checks that the hash is unchanged and that equal groups still hash equally.